The user profile screen reads its data through AppConfig accessors whose names have nothing to do with what they hold. The nickname comes from getOrgId, sex from getImageHost, phone from getExtraInfo, birthday from getShareCode, the avatar from getRegionCode, and the role type from getLoginState. Only a mapping in the AppConfig doc comment keeps this straight, so every reader has to translate, and a slip shows the wrong field. The profile fields in AppConfig should carry names that say what they hold. The profile screen and the other screens that read or write them should use those names, with no change in behaviour.

This screen fills in nickname, sex, phone and birthday and picks the avatar placeholder from a role value. It gets each through an AppConfig getter named for something unrelated. getOrgId returns the nickname and getImageHost returns sex. getExtraInfo returns the phone and getShareCode returns the birthday. getRegionCode returns the customer image and getLoginState returns the role type, which is "2" for staff and "3" for official. The old class comment lists the mapping: orgId = nickName, imageHost = sex, loginState = appUserRoleType, and so on. Nothing is wrong in behaviour, but the names push every caller to consult that table. MineFragment even has a comment warning that its setters and the getters in onResume must change together.

I'll rename the fields and accessors in AppConfig to match their contents: phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. Then I'll update every caller. Adding new well-named wrappers while keeping the old accessors would leave two names for one value, so I'd rather do a clean rename. In this activity the local regionCode becomes customerImage and roleType reads getAppUserRoleType. The "2"/"3" branching, the placeholder drawables and the Uri.decode on the nickname stay as they are.

Other callers need the same update. MineFragment writes the profile after fetching it and branches on the role. ModifyUserInfoActivity loads and overrides the avatar. AccountManager.saveUserInfo/restoreUserInfo probably populate these fields and need a look, as does any other caller of the old names, which the compiler will flag. The check is simple: the profile screen should show the same nickname, sex, phone, birthday and role-dependent avatar before and after the rename, and a save-then-restore through AccountManager should still fill each renamed field.